Several UI classes type their Compose state holders with unclear internal names such as `I.d0_2`, `I.V0_2` and `I.k0_2`. One example is the agenda block that shows the date, clock and next calendar event. These names say nothing about what the values are, and it is hard to tell which holders are only read and which are written. These classes should use the standard Compose `MutableState` and `State` interfaces instead. Behaviour must not change: the same values are read and the same branches run. The point is to make the state-passing code readable and keep its types consistent between the places that create the state and the places that use it.

In `AgendaBlock`, `currentTime` and `nextEvent` are stored and taken in the constructor as `I.d0_2`. Inside the composable body, `currentTime` is assigned to a local of type `I.V0_2` before `getValue()` is called. The `phrases` launcher preference is cast to `I.k0_2` before reading its Boolean. These names tell a reader nothing. From how they are used, `I.d0_2` and `I.k0_2` are probably mutable holders and `I.V0_2` a read-only view. That maps directly onto Compose's `MutableState` and `State`.

I type the two fields and constructor parameters as `MutableState`. The caller gets them from `produceState`, which will now be declared to return `MutableState`, so the types line up without casts. `AgendaBlock` only reads these values, so `State` would also work. Matching what the caller holds keeps things consistent with how `CanvasDrawAction` and `GestureResetAction` take their holders. For the local `timeState`, only a read is needed, so I type it as `State`, the narrowest interface that fits. The `phrases` cast becomes `MutableState`, matching the cast to `MutableState` on `supportSeen` in the other prefs read.

The runtime casts need care. Whatever object backs `phrases` must actually implement `MutableState`. I still need to check the preference holder's real type before trusting that cast. `nextEvent` can still hold null, and the null path that omits the event row depends only on `getValue()`, which is unaffected. This is a typing change only and should not alter which branch is taken or when recomposition happens.

This has to move together with the callers: `AppLogo` producing `now` and `nextEvent`, plus the other classes that take these holders. Those include `GestureResetAction` and `CanvasDrawAction`, and the unnamed `h()` reads in `AppLogo` become `getIntValue()` and `getFloatValue()`. The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should render the agenda block with a null and a non-null next event, and with `phrases` toggled. It should confirm that the date line, clock, event row and phrase branch behave exactly as before.